Several presenters, including the "More" list presenter, refer to RxJava types, the CompositeDisposable container and the Timber logger through short, unclear names such as o_2, b_2 and a_2. Some imports also point at package paths that do not match where classes like FaqSource and SchedulerProvider are declared. This makes the code hard to read, review and navigate, and the wrong paths block compilation. The presenters should use the real library and project names and correct package paths, and they should behave exactly as they do today.

Right now the "More" list presenter imports aB.o_2, bB.b_2 and kE.a_2 and uses them as the observable type, the disposable container and the logger. The container is declared as a nullable b_2, created fresh in the attach path, and each subscription goes in through .b(it). The guest branch of the auth switch builds its empty-profile source with o_2.k0(Optional.empty()). Error paths call a_2.e(it). From how they are used, these are io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and timber.log.Timber, and .O0, .b and .k0 are subscribe, add and just. Nobody reading the file can tell that from the names.

The fix is to name things by what they are. I import Observable, CompositeDisposable and Timber directly. Where the subscription result is handed to the container, I use subscribe(onNext, onError) and add. The guest branch becomes Observable.just of an empty Optional. I also correct two import paths: FaqSource is declared under app.nav, and SchedulerProvider lives in com.ixbevex.core.model.utils. The old faq and common paths probably do not resolve. I could add typealiases in a shared file that map the short names to the real types, which would keep every call site untouched. But that hides the real API, it would not cover the method names, and it keeps the confusion. Changing the imports and the calls at each site is the honest fix.

I only rename where I can tell from the call shape what the method is. The three-source combine stays Observable.j, because I have not checked which combineLatest overload j matches. The same goes for .M, .l0, .Q, .V0 and .C on the other chains: I leave them alone until I have confirmed what each one is. Guessing wrong on one of these would change behavior quietly. For example, .M filtering out null area values before the .l0 unwrap has to stay a filter.

Behavior must not change. The dispose-then-recreate order around subscriptions stays the same. The welleLor subscription still routes errors to errorHandler.handle. The combined auth, flags and slot subscription still logs its errors through the logger. The locale reset chain still logs failures the same way. observeCart keeps its catch-and-log, now through Timber.e. None of the emission logic, the filters or the Triple destructuring changes.

The same cleanup has to happen in the sibling presenters that use these names, so the codebase does not end up half renamed. In the order-progress presenter, c_2 becomes Disposable and the order stream is typed as Single. The .H and .O0 calls there become subscribe, and the core session and order interactor imports get their real packages. The taxi ride presenter needs its relay subjects, its Completable and Single, and the main-thread scheduler named, plus the mobile settings import fixed. The order map widget presenter needs Observable, Timber and CompositeDisposable. The shared imports, FaqSource and CancellationStatus, should point to the same real packages everywhere. Any other file that still uses the short names needs a look as well.

Since nothing functional changes, the main check is that the module compiles against the real RxJava and Timber artifacts. I also want a presenter test to pin down the behavior that matters most. Attaching twice must leave only one live set of subscriptions, because the old CompositeDisposable is disposed before a new one is made. The guest state must emit exactly one empty Optional so guest mode is shown. An error from the welleLor source must reach errorHandler and must not crash.